The weather widget test passes or fails depending on when it runs. Whether adding the widget fetches the forecast depends on the stored time of the last weather update compared with the current time. The test also reads the hour after the clock is drawn, so a run that crosses an hour boundary can see a different tens digit. In addition, state the widget keeps in static fields stays behind after the test and can affect later tests. The test should pass at any time of day and leave nothing behind.

The test configures the widget, creates it through the shadow AppWidgetManager and expects onUpdate to have fetched the forecast and started the service. Whether a fetch happens depends on the stored "LastUpdateTime" compared with the current time. As the comment in MainClockActivityTest puts it, a last update later than now reads as a new day. So I store 24 * 60 under that key through PrefsHelper before creating the widget. No real time of day reaches that value, so the fetch happens whatever the hour. The same fix goes into WeatherJobsTest's homeTab and MainClockActivityTest. I prefer this to faking the clock, because the app reads the real Calendar in many places and faking it would be far more work.

The clock check reads the hour only after waiting for the city text. The widget may have drawn its hour digits before the hour turned. I take hour0 from Calendar before the widget is created and accept the tens drawable for either hour. An array of n0, n1 and n2 indexed by hour / 10 gives the same result as the old chained comparison, since hours run from 0 to 23. Accepting both hours is looser than one exact value, but it is the only honest assertion while the test runs on the real clock. WeatherJobsTest gets the same treatment for its txt_info check: it compares against the slots for both the hour read before the fetch and the hour read after it.

Finally, the provider keeps static state that outlives the test method. I add an @After method that calls onDeleted with an empty id array, which probably clears those statics the same way removing the last widget does. I still need to check that onDeleted clears them even when no ids are passed. The test should then pin down that the fetch happens at any hour, that the tens digit matches one of the two hours, and that the click on layout_bg still opens TabBarActivity.